The points history screen gets its paging wrong. After a failed load it shows as if there were no more pages, so the user cannot retry scrolling. An odd response can leave the footer stuck. A failed request can leave the loading indicator up. A refresh triggered by an event gives no visible feedback. Paging should follow the server's page number and recover cleanly from errors.

Today the success path in request() moves PageNo forward with PageNo++ only inside the branch that still expects more pages. When the outer condition fails there is no else, so jifenRecycle never gets a loadMoreFinish call and the footer can stay in its loading state. The error handler calls loadMoreFinish(true, false), which tells the recycler the list is empty with nothing more to load, so one network hiccup kills load-more for good. I'll set PageNo from response.getPage().getPageNum() + 1 so it follows what the server says it returned and does not drift if a response comes back twice or out of order. I'll add an else that finishes load-more with more expected. On error I'll call loadMoreFinish(false, true), so the same page, which PageNo still points to, can be retried.

The second request's error handler also calls loadMoreFinish(true, false), with the same effect, and never clears the loading dialog. I'll add dismissLoading() there and drop the load-more call; that request probably isn't tied to paging, but that still needs a look. When change(JifenEvent) resets PageNo to 1, I'll set jifenSwipe to refreshing so the user sees the reload. Tests should check that a failed request leaves load-more enabled, that PageNo is unchanged after an error, and that it equals the server's pageNum + 1 after success.